Two hangs show up in the driver operation scheduler. A caller waiting on the install lock can block far longer than its computed budget, because early wakeups restart a full wait each time. When updates are available, the worker can also spin without idling, re-adding the same update tasks on every pass. Waits should respect the total budget, and the worker should only loop again when it actually queued new work.

The install-lock wait loops on isInstallLockWaiting and calls addInstallLock.wait with qsize * waitPerDriver * 1000 + 1 on every pass. A spurious wakeup, or a notify that leaves the flag set, therefore starts a fresh full timeout. Even a timed-out wait just loops again, so the only exit is the worker clearing the flag. I want one deadline computed before the loop, with wait given only what remains, and a break once that reaches zero. Checking remaining <= 0 before waiting also keeps me from ever calling wait(0), which would block with no limit. That matters when qsize is 0, so the deadline keeps the +1. I'm also making the multiplication use 1000L so multiplying by 1000 can't overflow int.

In the update branch, each descriptor only gets checked against an install Task(pd, 0) before a Task(pd, 2) goes to the front. An update already queued gets queued again, and the unconditional continue means the worker never idles as long as descr comes back non-null. I'll also skip an existing update task and track whether anything was added, continuing only then. This probably relies on Task equality covering the type. Tests should cover a wakeup that leaves the flag set, checking the caller still returns within the budget, and a repeated update list, checking that no duplicate tasks pile up and the worker falls through.